On the forgot-password email screen, the Resend button is meant to appear only after the user has been told the reset mail was sent. Today it also appears after pressing OK on an error dialog, such as "Sorry something went wrong, Please contact Administrator." or a server-provided failure message. This offers a resend path for a request that never succeeded and confuses users. Resend should show up only after the success dialog is acknowledged.

Every dialog this screen opens goes through openingDialogueFragment with identifier 0. That covers the 200 success message, the generic message for 403/404/500, and the message built in the failure path from the parsed error body or the fallback text. onOkayClicked reveals mResendBTN whenever mAlertIdentifier is 0. Its own comment admits that OK on any dialog, errors included, reveals Resend. The cause is the shared identifier, not the check in onOkayClicked. The smallest fix is to keep 0 for the success message and open both error paths with 1, so the existing check already does what I want. I could track a separate "succeeded" boolean instead, but the identifier is already stored as mAlertIdentifier for exactly this kind of branching, so reusing it is simpler. I'll update the class comment and the comment in onOkayClicked to match.

Edge cases: the branch that parses the JSON error body ends in the same openingDialogueFragment(mMessage, ...) call, so it picks up identifier 1 too. I should check whether other screens or AlertDFragment give identifier 1 a meaning that would conflict. A test should pin down that OK on the 200 dialog makes Resend visible, and that OK after a 403, 404 or 500 response, or after a network failure, leaves it hidden.